The tab-revisit test in StartTest keeps its own private helpers for tapping tabs and waiting for on-screen text. Other test classes already have this kind of plumbing, so the copies drift apart. The test should use the shared helpers and pick tabs by their visible label, not by menu position. That keeps the tests consistent and readable.

Today StartTest has a private tapTab that finds a tab by its index in the tab bar menu, performs a click, then idles for 200 ms. Its private shows polls the decor view for text for up to 10000 ms and returns a boolean, which the test wraps in assertTrue. MediaTest already offers tapTab and waitForText, so these copies are redundant. Tapping by index also hides which tab is meant. I want aTabVisitedAgainShowsItsRows to go through MediaTest.tapTab with the labels "Sermons", "Events", "Notes", "More" and "Home", keeping the same order as indices 1, 2, 3, 4, 0.

MediaTest.tapTab probably doesn't idle afterwards, so I keep an explicit 200 ms idleUntil after each tap. I also need to check that waitForText fails on its own when the text never appears, since there's no assertTrue around it anymore. The assertion that currentIndex is 0 after returning to Home stays. So does the check that "Weekly Bulletin" is shown both before and after the round trip.